The test helper that opens an activity from an intent hands the screen the caller's own Intent object. Real startActivity gives the screen a parcelled copy. Tests can therefore pass even when the extras would not survive parcelling, or when the screen and caller share mutable state. The helper should behave the way the system does.

Right now AppRun.open resolves the component class by name and calls Robolectric.buildActivity with the very Intent the test built. The activity therefore reads the caller's extras bundle directly. Anything that is not really Parcelable or Serializable, or that only works by object identity, still works. So does a screen and caller mutating the same objects. On a device the intent crosses a process boundary through a Parcel, so these tests can hide real bugs. I will write the intent into a Parcel obtained with Parcel.obtain, rewind it to position 0, and rebuild it with Intent.CREATOR.createFromParcel. The screen then gets a fresh copy. I will recycle the parcel in a finally block so every path releases it, including the ClassNotFoundException path.

I choose a full parcel round trip over copying with new Intent(intent). That constructor probably copies the extras bundle without forcing each value through marshalling, so unparcelable extras would still pass. The class lookup keeps using the original intent's component. Callers probably need no change. Still, any test or screen that relies on sharing extra objects by identity will now break, and those need a look. A test should pin down that a screen opened this way gets extras that are equal to the caller's but not the same instance.